In PathQuery, the helper that runs a query is still called old__findPaths, which reads like leftover legacy code. In the request-evaluation method, the local holding the vertex set is named edgeFilter. Readers trip over both names. Rename them to say what they actually do, with no change in behavior.

Today the public entry point in PathQuery delegates to a private static old__findPaths(graph, query). That helper builds a PathRequest from the query. The "old__" prefix is unclear and suggests a deprecated path, but it is the only implementation. Further down, the evaluation method declares a local edgeFilter. When request.hasVertexFilter is set, it assigns request.vertices to that local, and otherwise null. It then passes it to the Evaluator's vertex argument, while the real edge filter is computed inline from request.hasEdgeFilter and request.edges. The mislabelled local makes the two filters easy to swap when editing.

I'll rename the helper to runQuery and the local to vertexFilter, changing only names. Both are private or local, so only the call site in PathQuery needs updating. PathSearch has the same pattern, and I'm renaming it there as well so the two classes read alike. Since behavior must stay identical, existing tests should pass unchanged. A useful one would pin that a vertex-only filter restricts vertices, not edges.